Typing quickly into the lead list's search box can leave the list showing the wrong rows. Each keystroke starts a background query. If an older query finishes after a newer one, its results overwrite the current ones, so the list ends up matching stale text. The list should always settle on the rows that match the text now in the box, whatever order the queries finish in.

In LeadListViewModel, filterLeads and filterLeadsByAccount each start a fresh UseCaseRunner query and observe it on the main thread. Nothing tracks the earlier query. When the search box goes from "" to "acme", both queries run on the io scheduler, and whichever finishes last writes filterResult. If the "" query finishes second, the list shows all rows even though the box says "acme". Both methods feed the same list, so I keep one Disposable field, listQuery, for the query in flight. Each call disposes it before storing the new one. Disposing keeps a stale emission from reaching the LiveData. Debouncing would only make the race less likely and would not remove it. I assume observeOnMainThread returns a Disposable; that still needs checking.

The test in LeadScreensTest has to force the bad ordering on purpose. I swap in an io scheduler handler that collects runnables, inserting each at the front so they run in reverse. I set the text to "" and then "acme", run the queued work, reset RxJavaPlugins in a finally, and idle the main looper. Then I assert the rows are "Lovelace, Ada" and "Turing, Alan".